The geolocation prompt handlers in the Html activities call checkSelfPermission through a class reference, android.support.v4.content.c, whose name is unclear. They should call it through the ordinary support-library helper, so the location check is readable and refers to a class the support library is known to provide.

In Html29280's onGeolocationPermissionsShowPrompt, when geolocationEnabled is set, the code checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.support.v4.content.c.checkSelfPermission. It calls callback.invoke(origin, true, false) only when both equal PackageManager.PERMISSION_GRANTED. The name "c" is unclear and depends on a class name that may not be present in the support library the project builds against. Html29296, Html29279, Html29243 and several other activities make the same call, so I need to change all of them together, not just this one.

I want to keep the behaviour exactly the same. The fix is to point both calls at android.support.v4.content.ContextCompat.checkSelfPermission with the same arguments and the same comparisons. I am keeping the fully qualified name and not adding an import, so that nothing else in each file changes. The else branch that requests permissions stays as it is. Remaining references to the old class in the files not yet covered still need a look. A test should confirm the callback is invoked with true only when both permissions are granted, and that the request path runs when either one is missing.